When PracticeSubjectActivity opens without a "pageType" extra, the injected value overwrites the field's initial value of 1 with 0. As a result, callers that omit the extra get the wrong page mode. A missing extra should leave the declared default of 1 in place.

Right now the inject method reads "pageType" with getIntExtra and passes a fixed fallback of 0. Any navigation that leaves out that extra therefore sets pageType to 0, replacing the field's initial value of 1. The comment above the read even spells this out. The same pattern appears for courseCateId, which falls back to 0, but that is harmless only if the field's own initial value is also 0. I would still like to check that.

The smallest fix is to pass the field's current value, substitute.pageType, as the fallback. That way the declaration stays the single source of the default, instead of a second literal 1 that could drift out of sync. I also need to update the comment so it says a missing key keeps the initial value. A test should open the activity with no "pageType" extra and expect 1. It should also open it with an explicit value, including 0, and expect that value to come through unchanged.